The pinned section header in PinnedHeaderListView can fail to lay out properly, or fail outright, when the adapter's group view is inflated without a parent and so carries no layout params. The header should size like an ordinary list row: full width and its natural height.

When the section changes or no header exists yet, the list asks sectionedAdapter.getGroupView for a view and keeps it as pinnedHeader. It then measures that view by hand, with an exact width of the list's width minus left and right padding and an unspecified height. The view is never added to the list, though. So if the adapter inflated it with a null parent, nothing ever gives it layout params. Measuring, or code that reads its params, probably then misbehaves.

I could change the adapter contract so every group view must be inflated against the list. But that would mean checking every adapter, and the list should protect itself anyway. So right after getGroupView returns a new header, I will give it the params a row would get, MATCH_PARENT by WRAP_CONTENT, but only when getLayoutParams() is null. That way an adapter's own params are left alone. I do this only when the header is fetched again, not on every pass. A test should pin a header with no params and check that it measures to the list's inner width with a correct wrapped height.